The unavailable-exercise bottom sheet no longer fits the updated Koin and data-binding APIs that the rest of the app now uses. The tracker lookup and the state binding need to work against those APIs so that the sheet builds and keeps behaving as it does today.

Today the fragment resolves UnavailableExerciseTracker lazily through getKoin().rootScope.get, passing the KClass directly. Its state observer assigns bindings.state = it. Across the project, root-scope lookups are moving to a new argument order with the class first, and binding state is being pushed with explicit setters (setState, setTimeFormatter) rather than property assignment. This file has to match. For the tracker I'll use the reified get<UnavailableExerciseTracker>() rather than copying the providers' (Class, null, null) positional form. It reads more cleanly and avoids depending on parameter order. No qualifier or parameters are involved, so the resolution stays the same.

The state observer switches to bindings.setState(it). Everything around it stays the same: the lifecycleOwner assignment, and the effect observer that dismisses on any value. Nothing else in this fragment changes. A test should confirm that the tracker still resolves from the root scope, that a state emission reaches the binding, and that any effect still dismisses the sheet.